When a banner opens an article in the web view, a share button appears in the toolbar. If the phone's screen turns off and back on while the article is open, that button is gone and the article can no longer be shared. The share button should survive the screen being paused and resumed, and a test should cover that path so the button does not quietly vanish again.

For type 4 pages, WebFragment puts the share button into mainActivity.toolbar through addShareMenuButton. removeShareButton probably runs when the fragment pauses, since the button disappears after the screen goes off. The method that sets the title on the way back in only calls setTitleText, and it handles the type 4 case, but nothing puts the existing button back, so the toolbar returns without it. My fix is to re-add the held shareButton to the toolbar in that same method when type is 4 and the button is not null. I reuse the inflated view rather than building a new one, which keeps its click handler and the URL it shares. The null check covers pages where no button was ever built.

The risk is a double add. If addShareMenuButton runs again while a button is still attached, or the resume path adds a view that already has a parent, the toolbar gets two buttons or throws. So addShareMenuButton calls removeShareButton first, and I still need to check that removeShareButton actually detaches the view and that resume never runs before it. In the banner test I drive the activity through an ActivityController from StandIn, which needs a mainScreen method returning one. After sharing works, the test pauses and resumes the screen and asserts that shareButton(main) still finds the button.